In GuideEventRelay, the cross-image branches create a local variable just to pass it straight into obtainMessage. The extra names add noise to code that should read as a simple type-to-message mapping. We want this tidied with no change in behaviour.

When crossImageInfo.type is 1, the relay builds an SGGISNaviCross from the type, dataBuf and arrowDataBuf and stores it in a local called cross. It then passes that to handler.obtainMessage with what 2. When the type is 3, it builds an SGGISModelCross from dataBuf and vectorCrossImageString, stores it in modelCross and posts it with what 24. Each local is used exactly once, right after it is created. Writing the constructor call inside obtainMessage keeps the same argument order, the same message codes and the same order of evaluation. So what the handler receives does not change.

I'm leaving the else branch and the rest of the message setup alone, since only these two temporaries get touched. No behaviour changes, so no new test is needed. An existing test that checks what and obj for types 1 and 3 should still pass as it is.